Selecting all friends marks every row as selected and notifies the listener, but anything that later reads the adapter's record of selected items finds none of those rows. Select-all should leave that record matching what is shown. "Follow all" should also stay within the adapter's own rows.

In the select-all method, each row's `selected` flag is set, its position goes into the `positions` array, and the listener gets the array. The inline comment says outright that `selectedItems` is left untouched. So every checkbox shows as ticked, but code that reads the selection through `selectedItems` probably sees nothing or a stale subset. The fix is to record each row in `selectedItems`, keyed by position, in the same loop that sets the flag. Rebuilding the map separately afterwards would repeat that loop. Entries that are already there for the same positions are simply overwritten. I still need to check whether anything else clears `selectedItems`, such as a deselect-all path, so that the two stay symmetric.

In `followAll`, the loop runs to `items.size()` but reads through `getItem(i)`, which indexes the adapter's own data. If `items` is longer than what the adapter holds, that read could go past the end. Bounding the loop by `getCount()` keeps the index and the accessor on the same collection. A test should check that after select-all, `selectedItems` holds every position with the matching friend. It should also check that `followAll` marks every row without an index error.